Targeting a player by name and the "not found" message still rely on scattered helpers: the packet is built through an unrelated network task class, and the message text is looked up with a language value held in an unclear field. Both should use the client's real packet builder and current language. The cache also needs a weighted-store entry point for callers that expect one.

In the player-targeting path, when a name matches and `PlayerSettings.targetMask` allows it (bit 16 for the local player, bit 8 for any player), the code builds the `targetPlayer` packet through `NetTask.createCache`. When nothing is found, including a name that matched but was blocked by the mask, it shows a message looked up with `CameraOffsets.sceneCache` as the language. Packet creation belongs on `PacketBuilder`. The lookup should use `client.language`, the same value other callers such as the friend-list checks now pass. I am switching the call sites rather than keeping a forwarding alias in `NetTask`, so every packet send goes through one factory. The packet payload stays exactly as it is: `indices[i]`, the selected widget and the selected item, written with the same calls. The remaining `NetTask` callers elsewhere still need a look.

I am also adding a four-argument weighted store to `LruCache`. It delegates straight to `putSized` and passes its dummy argument through, following the same pattern as `trim` over `tick`. This gives callers that expect that shape an entry point without a second code path.

A test should check three things. Targeting a permitted player emits a `targetPlayer` packet with unchanged fields. A masked or unknown name shows the "not found" message in the client's current language. Storing through the new method leaves the cache in the same state as calling `putSized` with the same value, key and weight.